DeviceParams carries throwaway local variables that add nothing. There is an alias of the params map, format-string temporaries in the count formatter, and an intermediate holder for the wall status before it is cached. They make simple logic harder to read. The class should read cleanly with identical behavior, matching the tidy-up happening in neighbouring classes.

Right now, when the device params map is non-empty, the code copies `result` into `it` and only then checks `TypeIntrinsics.isMutableMap` before putting the "wall" entry. The count formatter assigns "%.1f" or "%.2f" to a `temp` string and then passes it to `String.format`. The wall-status lookup, when the cache is empty, fills a local `v` with "ok" or "none" depending on `WallChecker.INSTANCE.isEnabled()`. It then copies `v` into `status` and calls `wallCache.put(status)`. None of these locals is used for anything else, so I can inline them: check `result` directly, pass the format literals straight in, and assign `status` in each branch.

This only removes aliases. The mutability check still happens before the put. The `count > 1000` split between one and two decimals stays as it is, with `size = count / 1000.0F`. The cached value is still written before `result` is set. Nothing outside the class needs to change. Existing tests should pass untouched. A quick check that formatting just above and just below 1000 and both wall-checker states give the same strings as before would confirm nothing moved.